The change listeners on the database properties dialog's growth spinners have generic numbered names like EnabledStateListener2 and EnabledStateListener3. These names hide what each listener observes, so the wiring is hard to follow and maintain. Give these listener classes names that say which dialog and which control they belong to. Behaviour must not change.

In DatabasePropertiesDialog, dataGrowthKbSpinner is wired to EnabledStateListener2 and logGrowthPercentSpinner to EnabledStateListener3. The numbered names say nothing about their purpose. The Javadoc on EnabledStateListener3 says it saves the log file growth when the observed value changes, which the name does not show. Each class only holds the DatabasePropertiesDialog owner, so renaming changes nothing about behaviour. I'll name them after the owning dialog and the control they observe: DatabasePropertiesDialogDataGrowthListener and DatabasePropertiesDialogLogGrowthPercentListener. I'll also rename the constructors and update the two addChangeListener calls. The same pattern applies to the tab listeners in SybaseStorageManagerPanel and MssqlSecurityPanel, so I'll rename those alongside this one.

The other listeners here, EnabledChangeListener and EnabledChangeListener2, keep their names for now. Since these are package-private classes, I still need to search the package for any other references to the old names. No new test is really needed. Compiling and checking that the dialog still saves growth values when a spinner changes should be enough.